The verification tracking calls in the account-verify and safe-phone-binding presenters pass bare integers to MDKInternalTracker.traceVerify, such as (1, 9) or (2, 14). Nobody reading these calls can tell which verification type or stage is being reported without looking up a mapping elsewhere. A mistyped number would still compile and would quietly send the wrong analytics event. The calls should say what they mean, naming the verification type (new device or safe mobile) and the stage (captcha requested, succeeded or failed; verify started, succeeded or failed). The values reported must not change.

Today every tracking point in AccountVerifyPresenter calls MDKInternalTracker.traceVerify with literal numbers. The first argument is 1 for the new-device grant flow, and the second runs from 9 to 14. The stage is 9 before the man-machine check in getCode, then 10 or 11 when the preGrant ticket request succeeds or fails. It is 12 just before mModel.grant, and 13 or 14 on the grant's success or error. The same pattern repeats in NewAccountVerifyPresenter, and in the two bind-safe-phone presenters with type 2. The numbers are meaningful to the backend, but the call sites give no hint of that meaning, so readers have to cross-reference by hand.

The fix I want is a set of named values that live with the tracker, as a nested VerifyEvent on MDKInternalTracker. Each call site then reads as TYPE_NEW_DEVICE or TYPE_SAFE_MOBILE plus a STAGE_* name. I prefer this to private constants in each presenter because the codes are shared across at least four presenters and both flows. One definition next to traceVerify keeps them from drifting apart. I am also not changing traceVerify's parameter types or wrapping the call in separate helper methods. Keeping plain values means the signature and the emitted payload stay exactly as they are, and any other callers keep compiling.

The important detail is the mapping, which must stay exact. STAGE_PHONE_CAPTCHA is 9, STAGE_PHONE_CAPTCHA_SUCCESS is 10 and STAGE_PHONE_CAPTCHA_FAILED is 11. STAGE_PHONE_VERIFY is 12, STAGE_PHONE_VERIFY_SUCCESS is 13 and STAGE_PHONE_VERIFY_FAILED is 14. TYPE_NEW_DEVICE is 1 and TYPE_SAFE_MOBILE is 2. The names should describe the phone-captcha and phone-verify steps rather than device-specific wording, so the safe-mobile flow can reuse them. They probably need to be compile-time constants, so nothing changes at runtime or in hotfix-patched paths that go through RuntimeDirector. In this file I only swap the arguments and add the VerifyEvent import. The placement of each call stays the same: after getCodeSuccess, after ticket is reset in onError, and after verifySuccess.

Beyond the presenters I am touching, I still need to search for any other traceVerify callers using literals, including stages below 9 that may belong to other steps. They should be converted in the same way, or at least checked, so that none are left half-converted. The tracker file itself needs the new nested object.

For tests, the most useful check pins each constant to its numeric value: 1, 2, and 9 through 14. That way a later edit cannot silently remap the analytics events. A presenter-level test could mock the tracker and assert that a grant error reports (1, 14) and a captcha success reports (1, 10). That confirms the call sites are wired the same as before.